When a catalog contains a video, opening it from a product card shows the wrong picture. Tapping the second card opens on the one before it. The catalog should open on the product that was tapped, whatever position the video held and whether or not the tapped item was the video itself.

After a video product is found at position i, it is removed and appended to the end of the list. The selected index is then lowered by one whenever it lies strictly between 0 and the list size. That lowering ignores where the video was. An index before the video gets shifted even though its product did not move. A tapped video is not moved to size - 1, so it points at some other product. Index 0 is only right when the video is elsewhere, because it is never touched. The fix ties the adjustment to i. If the selected index equals i, it becomes size - 1, where the video now sits. If it is after i and below size, it drops by one. If it is before i, it stays put.

The fragment does this reordering too, so both places need the same rule. A test should tap the second card of a catalog and assert that the list's first fully visible item is position 1.